A user's home page has no tabs for that person's posts, album or profile data. The client has no request for any of them. The tabs need those calls so they can page through the user's feed by kind, show the album the owner's privacy allows, and list the profile rows.

ApiRequest wraps the server endpoints one method at a time, for example the friend list and report. Each one passes its arguments through params to get or post. There is nothing yet for a particular user's feed, album or data list, so the new person-page fragments have nothing to call. I am following the same pattern: one thin method per endpoint instead of a generic query builder, so callers keep typed arguments. The feed call takes uid, type and page. Type 1 means everything the user posted, and 4 and 5 are the kinds the server names; I note this in a doc comment the way report documents its type. Album and data list only need uid.

The callers choose T. BlendFragment probably uses ModuleDataEntity, and the data tab uses BaseEntity around a list of maps. Parsing therefore stays with them. Tests should pin down the path strings and parameter keys ("uid", "type", "page") and confirm that the page number goes through unchanged.